AutocopyFeedAdapter and its onItemClick handler are internal, so code outside their module cannot create the adapter or set the tap handler. Screens that live elsewhere need to show the autocopy activity feed and react when an item is tapped.

Right now AutocopyFeedAdapter is declared internal, and so is its onItemClick property. That property defaults to NoOpItemClickHandler and receives the tapped ActivityFeed together with its image view. Because of the internal modifier, a fragment in another module can neither construct the adapter nor set the handler. Other files are moving the same way: in CardMenuFragment, for example, the viewModel property is no longer an override and is exposed through createViewModel(), and onClose is no longer private. So dropping the internal modifier to get public visibility fits that direction. Narrower options, such as a factory function or an internal setter, would add API surface that nothing asks for.

The no-op default stays as it is, so taps before a handler is set still do nothing. The ItemDiffCallback(1) construction and the binding logic are unaffected. I still need to check that ActivityFeedViewHolder, ItemDiffCallback and NoOpItemClickHandler are visible enough to appear in a public signature. Otherwise the compiler will reject exposing them. A test should build the adapter from outside the module, assign onItemClick, and confirm the callback receives the bound item and its view.